Downloading encrypted session assets from cloud storage can leave the JavaScript caller hanging. If the list of session IDs is empty, the promise is never settled. If decrypting or unzipping a downloaded session archive throws, the promise is never settled either, and the encrypted file stays on disk. The caller should always get a resolution or a rejection, and the temporary encrypted file should not be left behind.

In the session-asset download path, the coroutine builds `successObservers`, records `timeAtStart`, reads `totalSessionIds` from `sessionIdList`, creates an `AWSKMSClient`, and loops over the IDs. `promise.resolve(null)` is only reached from inside the per-session completion handling. That means an empty list never resolves anything, and React Native callers wait forever. The fix for that case is to check `totalSessionIds == 0` before creating the KMS client and to resolve immediately with `return@launch`. Resolving rather than rejecting fits, because downloading nothing is not a failure.

Second, once a download completes, `decryptionCipher.doFinal` and `unzipStream` run with nothing catching their failures. A bad key or IV, a padding error, a corrupt zip, or an I/O error escapes the callback. The promise is then never settled and `encZipFile` is never deleted. I'll wrap decrypt, unzip, log and resolve in a try/catch. On an exception I log through `AxleLog.error`, delete `encZipFile`, and reject with `FAILED_TO_DOWNLOAD_SESSION_ASSETS`, which is probably the code callers already handle for download failures; that still needs a check. The try has to sit inside the completion callback rather than around the launch, because the exception is thrown there. A partially unzipped `assetDir` may remain after a failure; cleaning it up is out of scope. Tests should check that an empty ID list resolves, and that a corrupted or wrongly keyed archive rejects and removes the encrypted file.